RecyclerBinding, the binding class for the layout holding a single RecyclerView, is written against types with unclear names: it implements C.b_2, marks nullability with b.M_2 and b.O_2, and looks up its child view through C.c_2.a. It cannot be used where a standard AndroidX ViewBinding is expected, and readers and lint tools cannot tell what its annotations mean. It should behave as a normal AndroidX view binding with the standard NonNull/Nullable annotations and the standard child lookup, matching the sibling binding classes. Inflate, bind, getRoot and the missing-view error must behave as they do now.

Right now RecyclerBinding implements C.b_2 and annotates every field, reference-type parameter and return with b.M_2, except the optional parent, which uses b.O_2. bind calls C.c_2.a(rootView, 2131363935) to find the RecyclerView. If that returns null, it reads the resource name for the same id and throws a NullPointerException with "Missing required view with ID: " prefixed. The names are unclear, but their use makes the roles plain enough. C.b_2 acts as the binding interface with getRoot. M_2 and O_2 act as non-null and nullable markers. C.c_2.a probably searches the root's children for the id. Nothing outside this small set of classes should depend on these names.

I am replacing each one with its AndroidX counterpart. C.b_2 becomes androidx.viewbinding.ViewBinding. b.M_2 and b.O_2 become androidx.annotation.NonNull and Nullable. C.c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. This file already refers to the old names in fully qualified form, so I will use qualified names here too and leave the import block alone. RefreshListBinding6 and ButtonListBinding are handled the same way. RecyclerTextBinding switches its imports instead, because it imported the old names. The control flow stays as it is: inflate still passes false and attaches explicitly, and the id literal stays equal in the lookup and in the error message, as the comment asks. The viewbinding and annotation artifacts must be available to the module, which still needs a look. The remaining binding classes that use the old names need the same treatment.

A test should check four things. RecyclerBinding is assignable to ViewBinding. getRoot returns the ConstraintLayout passed to bind. bind on a layout that contains the RecyclerView returns a binding whose recyclerView is that view. bind on a root without it throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.